The equipment upgrade result dialog still calls the old names for an equipment's stone and attribute data and for layout inflation. Across the project these accessors are being renamed, so this dialog no longer matches the shared API and has to follow it. Nothing visible should change: the dialog should still work out whether the effect list really changed and pick its title from that, show the stone name in brackets, and show the before/after description. This matters because the dialog has to keep building and behaving the same as the rest of the project moves to the new names.

Today the dialog reads the stone data through `getStone()` on both the before and after `EquipmentInfo`. It uses it in three places. The first is the comparison that counts matching effect ids to set `upgraded`. The second is `bindStone`, which puts the name in brackets into `stoneName`. The third is the `StoneDescription.describe` call that fills `stoneDesc`. `getContentView` inflates `result_equipment_upgrade_tip` with `ViewInflater.inflate`. The shared API is being renamed across the project: the equipment's stone and attribute block is reached through `getAttrs()`, and the three-argument inflate is `ViewInflater.inflateView`. I take it those are the real current names. I still need to check the declarations, because nearby code such as `EquipLevelUpDialog` seems to move to the same `inflateView`.

I'm doing a straight rename at each call site. I'm not adding a local alias or a thin wrapper that keeps `getStone()` alive. Keeping the old name as a wrapper would leave two names for the same data, and this change is about matching one vocabulary. `getAttrs()` is called a lot inside the effect-id comparison. I could cache it in a local, but I'm leaving the structure as it is so the behaviour is exactly what it was.

The comparison logic needs care because it is easy to disturb by accident. If the lists have the same length, `common` counts the positions where the ids match. If the lengths differ, the loop is skipped and `common` stays 0. `upgraded` is then `common != size` of the before list, so lists of different lengths count as upgraded unless the before list is empty. `upgraded` also has to be set before `setRichTextByName` runs on the title, because `getTitleResId` reads it. I keep that order. The `beforeEquip` and `beforeEquipment` references stay as they are; I only change the accessor on them. The stray `new StringBuilder();` also stays untouched.

A test should fix the `upgraded` result for a few cases. Same-length lists with one differing id, like the [3,5] vs [3,7] example, should count as upgraded. Identical lists should not. A length change with a non-empty before list should count as upgraded, and an empty before list growing should not. The test should also check that the title comes from the resulting flag, that `stoneName` shows `[name]` from the attribute block, and that `stoneDesc` gets whatever `describe` returns for the two attribute objects.